The JSON model classes annotate their fields with an unclear `com.google.gson.a.c` import and an `@c(a = ...)` form that does not read as Gson's public API. They should use Gson's standard, readable field-naming annotation, so the models compile against the library and map JSON keys exactly as before.

EvaluateAdvertisementActivity imports `com.google.gson.a.c` and binds each field to a JSON key with `@c(a = "...")`. The name is unclear and probably does not resolve against the published Gson artifact, so the model is hard to read and may not build. Gson's public serialized-name annotation does the same job. I am swapping to it one-for-one and keeping every key string unchanged: "id" to salesCategoryId, "entity_id" to evaluateId, "entity_type" to entityType, "title" to evaluateTitle, "picture_uuid" to evaluatePicture, and "quantity" to evaluateProductQuantity. Renaming fields to match the keys would avoid annotations, but it would break the getters and callers.

The key strings are the main risk. One typo would leave a field at its default without any error, for example 0 for evaluateId. The same import and annotation form also appears in the other model classes in oct.mama.model, so all of them need the same rewrite. A test should parse JSON containing each of these keys and check that every field, including the EntityType value, is filled in.